The comment comparator's parameter and local names (arg0, arg1, comment0, comment1) say nothing about their role. That makes the newest-first ordering easy to misread when the comparison is checked. The names should make the roles clear, and sorting must behave exactly as it does now.

CommentTimeComparator.compare takes two raw Objects named arg0 and arg1 and casts them to Comment as comment0 and comment1. It returns 0 when their publishTime values are equal, 1 when the second one's publishTime is greater, and -1 otherwise. That puts newer comments first, but with numbered names the reader has to work out which side is which before trusting the direction. I want to rename the parameters to lhs and rhs and the casted locals to first and second. The arithmetic stays the same: same comparisons, same operand order, same return values. I am not switching to a generic Comparator<Comment> here, because that changes the signature and any raw callers, and it goes beyond a naming cleanup.

The same positional naming shows up elsewhere. For example, HotWeiboListAdapter's getItem and getItemId use i where position is meant, so those get renamed in the same pass. A test should pin down the ordering: a later publishTime sorts before an earlier one, equal times compare as 0, and the comparison is antisymmetric.